The average-speed section code in RoadWatch has two names that get in the way of reading it. The distance formatter is called `km2`, which suggests "square kilometres" or a second version of something, when it actually turns metres into spoken or displayed text. The projection helper names its section parameter `T`, while everywhere else in the class a section is `z`. I'd like clearer, consistent names here so the next person reading the spoken and on-screen distance logic doesn't stumble. Behaviour, the spoken phrases and the on-screen section line should all stay exactly as they are.

Right now RoadWatch formats distances through a private static `km2(double m, boolean words)`. Under 1000 m it rounds to the nearest 50 and appends " метра" when `words` is true or " м" when it is false. The entry announcement calls it with words on to say the section length. The inside-section status line passed to `out.section` calls it with words off for the remaining distance. The name says nothing about the method producing text, and "2" reads like a suffix or a unit. Separately, `project(Sec T, ...)` uses a capital single letter for a section, even though the surrounding code calls a section `z` (`z.name`, `z.lim`, `z.len`). That's inconsistent, and `T` also looks like a type parameter.

I'm going to rename the formatter to `kmText` and the projection parameter to `z`. I considered a longer name like `formatDistance`, but `kmText` fits the terse style of the class and still says what comes out. Turning the boolean into two methods, one spoken and one displayed, would be cleaner in principle, but it reaches beyond a naming fix and risks drifting the two paths apart. Keeping the signature identical means the two call sites only need their names updated. Inside `project`, every access to `T.la`, `T.lo` and `T.cum` becomes `z.la`, `z.lo` and `z.cum`. The maths doesn't change: the clamped `t`, the zero-length segment case when `sq == 0`, the 111320.0 scale, and the returned pair of `sqrt(best)` and the cumulative position. The doc comment already talks about "the track" in general terms, so it doesn't need editing.

The edge to watch is that `project` is static. Naming its parameter `z` could shadow a field called `z`, if the class has one. Inside a static method the parameter is the only `z` in scope, so this is safe, but I want every reference in the loop renamed so none points at a stale name. I also need to search the rest of the project for other callers of `km2`. It's private, so probably there are none outside RoadWatch, but the compiler will confirm that.

Nothing should change at runtime. A test that pins this down would check the formatter's output for values below 1000 m with both flag settings, for example that 730 becomes "750 метра" with words and "750 м" without. It should also check the words-mode trimming of whole kilometres, as in "2,0" becoming "2". For `project`, a track with fewer than two points should still give a distance of 1e9 m, and a point beside a simple two-point track should give the expected offset and along-track position.